The interstitial controller still depends on media, DRM, data-source and collection types from loose internal packages instead of the public AndroidX Media3 and Guava libraries the app already ships. That ties the file to non-public constructors and classes that can shift between releases and keeps it from building cleanly against the real library APIs. I want the controller to use the official Media3 and Guava types and their supported ways of building request specs and empty header maps. The DRM request path must keep working exactly as it does now, including POST bodies, headers, manual redirects and error reporting.

Right now the controller imports AudioAttributes, C, Format, Assertions, Util, DataSpec, StatsDataSource, DataSourceInputStream, the DRM request and exception types, Charsets and an immutable map from short package paths such as `datasource`, `drm`, `media`, `util`, `base` and `collect`. Two of them carry unclear names: `app.handlers2.DataSourceFactory` and `app.dispatch4.ProvisionRequest`. The code treats all of them as the Media3 and Guava types. I want the real ones: `androidx.media3.common`, `androidx.media3.datasource`, `androidx.media3.exoplayer.drm` and `com.google.common`.

Most of the imports map over directly. A few types are nested in Media3, so I will alias them to keep the local names the rest of the file uses. `DataSource.Factory` becomes `DataSourceFactory`, and `HttpDataSource.Factory` becomes `HttpDataSourceFactory`. `InvalidResponseCodeException` comes from `HttpDataSource`, and `KeyRequest` and `ProvisionRequest` come from `ExoMediaDrm`. With those aliases, code lower in the file that refers to these names should compile unchanged. I still need to look over the whole file for anything else that relied on the old packages.

The harder part is the call sites that use non-public surface. Both DataSpec constructions call the long positional constructor with ten arguments. I don't want to depend on that signature, so I will use `DataSpec.Builder`. For the empty-URI case the old arguments were URI position offset 0, method 1, no body, empty headers, position 0, length -1, no key and flags 0. Those should all be the Builder's defaults, so setting only the URI ought to give the same spec. For the POST request the old call passed method 2, the body, the request properties and flags 1. Offsets, length and key stay at their defaults, so I will set only method, body, headers and flags. Using named setters also makes the intent readable. Once the empty-URI spec no longer needs `Collections.emptyMap`, that import may be unused, and I should check whether anything else still needs it.

`RegularImmutableMap.EMPTY` is an internal Guava class, not public API. `ImmutableMap.of()` is the supported way to get the empty map the exception constructor takes. In the redirect loop, the code assigns `builder.uri` like a Kotlin property. Media3's `DataSpec.Builder` exposes only a setter there, so that has to become `setUri`. Because the builder comes from `buildUpon()`, the method, body, headers and flags still carry across each redirect.

In the error path the code reads `statsDataSource.dataSource.responseHeaders`, reaching through to the wrapped source. `StatsDataSource` implements `DataSource` itself and should forward `getResponseHeaders` to the source it wraps. Calling `statsDataSource.responseHeaders` is therefore the public route and should report the same headers. `lastOpenedUri` and `bytesRead` are already read from the wrapper and stay as they are.

For tests, I want to pin down that the POST spec has the right URI, method, body, headers and flags, plus position 0 and unset length. The empty-URI spec should match the defaults listed above. A redirect test should check that only the URI changes from one hop to the next. When a request fails, the thrown `MediaDrmCallbackException` should carry the original DataSpec, the last opened URI, the response headers from the stats wrapper and the bytes read. In the no-license-URL case, the exception should carry an empty header map and the `IllegalStateException` cause.